Taking a business or background photo with the camera from the business info screen fails on newer Android versions. Nothing happens or the camera never opens, because the app hands a plain file path to the camera app, which the system now rejects. Capture should work again on these devices. The full-size photo should still be written to the same file and loaded afterwards as before.

Right now the camera intent in BusinessInfoFragment builds its output location with Uri.fromFile(photo), where photo is backgroundimg.jpg or a similar file in external storage. On newer Android versions, exposing a file:// Uri to another app through an intent throws. The surrounding catch only logs it, so the camera never starts. The fix is to share the file through a content:// Uri from the support library's FileProvider, using the authority getActivity().getPackageName() + ".fileprovider". I build that Uri once, store it in imageUri, and pass the same value as EXTRA_OUTPUT. That way onActivityResult still reads the photo from the location the camera wrote to.

Because getUriForFile also throws when photo is null, the existing comment about neither flag being set needs updating. The failure mode stays the same: the exception is logged and no camera opens. This change won't work unless the manifest declares a provider with that exact authority and a paths resource covering the external storage root. Since no other file changes here, that still needs a look. The camera app may also need the Uri read/write grant. A test should confirm that the camera launches on a recent device and that onActivityResult can load the captured image through imageUri.